The focus indicators screen reads and saves its step progress through an unclear helper, `s.e0`, imported from an oddly named `Eg` package, just to get the first model of the list. This makes the code hard to read and ties the screen to an opaque dependency. The screen should pick the shared progress key in a plain, readable way, with resume and save behaviour unchanged.

Right now `showCurrentIndicator` and the resume block after `loadShowcases()` both get the progress key from `s.e0(focusIndicatorsModelList).key`. The comment says the key comes from `s.e0`, not from the current model, so every step in the list writes to one shared progress entry. `s.e0` probably just returns the first element. Its name says nothing, though, and it is the only reason `Eg.s` gets imported. I'll use Kotlin's `focusIndicatorsModelList.first().key` at all four call sites, drop the import, and reword the comment to say "the first model". I'm not adding a cached key property. That would change the code's structure, and `first()` already makes the intent obvious.

One edge case matters. `first()` throws `NoSuchElementException` on an empty list. I still need to check what `s.e0` does on an empty list so I don't change that behaviour without noticing, and I need to confirm that `loadShowcases()` always fills the list before the key is read. I should also look for other places that still import `Eg.s`. A test should pin down three things: a fresh start saves `DEFAULT_INDEX` under the first model's key, an existing entry sets `currentIndex` from it, and every step change saves under that same key.